Business response codes are written as bare numbers throughout the app: 0, 1502, 40101, 4011, -5 and 4099. Nothing tells a reader what each number means, and a mistyped value would go unnoticed. I want every place that checks or sets these codes to refer to one shared, named definition, so their meaning is clear and they stay consistent.

In WrapPresenter, the error handler switches on the literals 1502 and 40101. Both branches check whether the stored user info has a non-empty access token, log under "NETWORK" and route toward login. Every other code goes to the base handler. Other classes compare against 0 for success, 4011 for the captcha case, -5 as an initial failure value and 4099 for a local failure. I plan to gather these into one constants holder in the base network package, next to BaseRetrofitBuilder, and reference it everywhere. That is better than putting private constants in each class, because the same values are used across modules. In Kotlin, a `when` branch accepts these whether or not they are compile-time ints, so the holder's fields can be plain static finals. I expect 4011 to end up under a name with CAPTCHA in it.

Behaviour must not change. Each named value has to equal the literal it replaces. LoginPhonePresenter, SplashPresenter, UserCenterPresenter, CourseMainPresenter, LogHelper and RequestUtil need the same swap. A test should assert the exact values and confirm that codes 1502 and 40101 still trigger the login path while other codes still reach the base handler.